The IM discussion callbacks do not build cleanly. They look up the store with a bare `uid` that is not defined in this class. They also expect a separate per-action listener such as `NotDisturbCallback`. Setting a discussion's do-not-disturb flag should work again, reporting success and failure through the shared callback type the rest of the discussion code uses.

Today `SetNotDisturbCallback` takes an optional `NotDisturbCallback`. In `onSuccess` it calls `DiscussionDb.forUid(uid)`. The class has no `uid` of its own, so the reference does not resolve. The sibling discussion callbacks have moved to a single `LoadCallback`, and they get the user from `ImClient.getCurrentUid()` when the response arrives. I'll do the same here. Taking the uid at call time, instead of passing it in through the constructor, matches the siblings. It also reads whoever is logged in when the response comes back. `DiscussionDb.forUid` goes through `forUser`, which sets the uid on a shared instance before returning it. Reading the current uid there keeps the store pointed at the right user.

The nullable callback stays, and both paths still null-check before calling it. A null response still returns early without notifying anyone. Call sites that build this callback, probably in `ImClient` or a discussion manager, need to pass a `LoadCallback` now, and that still needs a check. A test should set the current uid and feed in a success response. It should then check three things: `setNotDisturb` runs for that user, one `ChangeDiscussionDisturbEvent` carrying the flag is posted, and `onSuccess` fires. A failure should forward the code and message unchanged.